The report export checks the accounting mode against a bare literal 200 in two places: where rows are written and where the header titles are built. That magic number is unclear and could drift apart between the two places. Both checks should refer to the same named simple-mode value, with export behaviour unchanged.

Right now ReportExport compares Const.hesabdarMode to 200 in two places. One is where it writes transaction rows for report types 0 through 2. The other is in makeDataTable, where that mode adds an account column and gives a seven-title header: row, date, category, account, expense, income, description. The comment already ties the two together ("Mode 200 adds an account column"). Nothing in the literal, though, stops someone from changing one check and not the other, which would leave the rows and the header with different column counts. I'll compare both against a named constant, Const.HESABDAR_SIMPLE_MODE, and give it the value 200 so behaviour stays identical. I'm not adding a helper method because a shared constant is the smallest clear fix.

Other places in the project probably compare hesabdarMode to 200 as well. I still need to search for them and switch them over too. A test should check that with the mode set to 200, an export still produces the seven-column header and matching rows, and that any other mode still takes the else branch.